The model classes such as SongInfo, Download, OfflineDeviceList and DownloadHistory still take raw SoapObject responses, which ties every model to ksoap's tree API. They should be built from a single JSON representation instead, and every caller, the old download path included, has to follow so the project compiles and behaves as before.

In OldDownloadController, Soap.call fetches the song info before the null check that opens the success branch. When the response is non-null it passes that SoapObject straight to new SongInfo(response). It then reads the song from it and sets path and status to 1. Across the project the model constructors are probably moving to a JSON argument, so this call site no longer matches. The same swap appears in DownloadSong, OfflineDownloadSong, ManageOfflineDevices and HistoricalFragment.

I could convert inside each model, or give the models a second constructor that takes a SoapObject. Instead I wrap the response at the call site with SoapJson.toJson and add the import. That keeps the models free of ksoap and puts the conversion in one helper. The null check stays in front of the conversion, so toJson never receives null here. A test should check that a recorded song-info response gives the same Song fields through SongInfo once converted to JSON. Nested properties and the case where a field is missing still need a look in toJson.